Today the login, register, reset-password, change-password and change-bound-mobile calls put the user's password into the request URL's query string. Request URLs are logged, so passwords show up in the log. The register, reset-password and change-phone screens also compare the typed captcha with a code the app received itself. Passwords should travel only in the request body, never in a URL. The server, not the app, should decide whether a captcha is right. Callers and tests need to keep working, and no logged URL should contain a password.

Each URL builder here takes the password as a parameter and adds it to the query. That covers loginUrl, registerUrl and resetPasswordUrl. It also covers changePasswordUrl, which takes both the old and the new password, and editBindPasswordUrl, which takes pwd. ApiClient sends all of these with get, and NetworkRequest logs every URL under the "URL" tag, so the password lands in the log. Separately, the activities hold the captcha that came back from the captcha request, in fields such as expectedCaptcha and captchaCode or in verifyData. They check the input against it and only then call the API.

I'm removing the password parameters from the builders entirely rather than adding a body argument beside them. That way no caller can put a password back into a URL. The mobile, uname, uid and tel values stay in the query. ApiClient switches to post and sends the passwords in a small key/value form: password, oldpwd/newpwd, pwd. The register, resetPassword and changeBindMobile calls also take the typed code and send it as code, so the server does the check. The activities drop their local comparisons. RegisterActivity still checks that the mobile matches the one the code was requested for. The captcha reply may no longer carry the code, so onCaptcha should read it with optString.

The test helper RunSupport.loggedIn registers straight against the backend. It now has to request a captcha first and pass backend.lastCaptcha(mobile) along. The tests should check two things. No logged URL contains any password used. A wrong code is turned away by the server while the right one is accepted.